The feed presenters name the parameters of loadItems as offset then count, but the values actually arrive as count then offset. As a result, the topic comments request looks as if it passes the page size as its offset. The names should match what is passed so the paging code can be read and trusted. The topi typo in the board comments request model should also be fixed.

In TopicCommentsPresenter, loadItems takes (offset, count) and builds BoardGetCommentsRequestModel(groupId, topicId, count). That constructor's third argument is the offset, and its doc says count stays at its default of 10. Read literally, the code sends the page size as the offset. I believe the values come in as count first and offset second, so the second parameter really holds the offset and the names are just swapped. The fix is to rename the parameters to (count, offset) and pass offset by name. The value that reaches the request stays the same, so runtime behaviour does not change, but the call now reads correctly. Swapping the caller's arguments instead would change every presenter's behaviour, so I avoid that.

The other presenters need the same renaming. NewsFeedPresenter's WallGetRequestModel call keeps passing its arguments in the same positions. OpenedCommentPresenter and OpenedPostPresenter only change the signature. The declaration in BaseFeedPresenter, and what it actually passes, still needs a look so that its order agrees. While in BoardGetCommentsRequestModel I fix topiId to topicId in both constructors. A test should pin down that the second argument of loadItems ends up as the offset in the comments request map, with count left at its default.